The code that navigates to an annotation checks the shape type three times and carries a possibly-null view across the zoom step, which is hard to follow and invites null-dereference warnings. The center point should be worked out once, up front, with behaviour unchanged.

Right now, when relMagIdx is above zero, the method sets roi to null for AbstractFixedLineShape and otherwise asks getViewForAnnotation for it. It bails out if a non-arrow shape has no view, runs relMagIdxNavigationAction, and only then picks the center with a third instanceof test, calling roi.getCenter(). That call is only safe because of the earlier guard, which a reader or an analyser has to reconstruct by hand. I'd rather split on the shape type once: arrows take getTargetLocation(), and other shapes fetch the view, return early if it is null, and take its center. Then both navigation actions run with a center that is already known.

The early return still happens before any zoom, so a shape without a view triggers no navigation at all. The one ordering shift is that the arrow's target is now read before the zoom rather than after; it probably does not depend on zoom, but that is worth confirming. Tests should cover three cases: an arrow centers on its target, another shape centers on its view center, and a missing view calls neither action.